The simple crowd-funding card adapter no longer builds. Its CMS item base class has moved to another package, the image view's scale-and-load methods have new names, and the product-info flag that marks a video has been renamed. The card should compile again and look and act exactly as before: the same image at the same ratio, and the video mark on the title when the project has a video.

Right now CrowdFundingSimpleAdapter imports CmsItem from the model.bean package. The new item classes (CrowdFundingItem, CrowdListItem, GuessItem and the rest) all extend CmsItem from model.item, so this import must point there. The adapter also calls thumb.setScaleFromUrl and thumb.loadUrl. The sibling CrowdFundingAdapter and YitH5SmallGuessAdapter now use setScaleFromText and loadImage, so I'm moving this adapter to those names too. The 0.56 ratio and getImageUrl stay as they are. This card uses that image on purpose, not getHeaderImgUrl like the full card. Finally, the video branch sets ProductPriceInfo.isVideo, and that field is now hasVideo.

TextFormatter now has a setTitle overload that takes a plain boolean, and it would let me drop the ProductPriceInfo object. I'm keeping the existing ProductPriceInfo call for now. It is the smaller, mechanical change, and the two paths probably render the same, but I haven't confirmed that. Both branches still set the title, so a recycled view can't keep a stale mark. A test should check that the simple card loads getImageUrl at 0.56 and that titles get the video mark only when hasVideo() is true.